When setNumRuleAgents2 gets non-numeric or empty text such as "four" or "", it throws, but the cached text content has already been replaced. The cache then disagrees with the definition's stored number. A rejected value should leave both the cache and the definition unchanged, so they stay consistent.

Right now setNumRuleAgents2 first points numRuleAgentsRef at a weak reference to the new NdTextContent. Only then does it call Integer.valueOf(newValue.toString()) inside the call to getDeploymentDefinition().setNumRuleAgents. If the text is "four" or "", the NumberFormatException fires after the cache is already overwritten. The cache then holds text the definition never accepted, while the definition keeps its old number. The fix is to parse into a local Integer before anything is changed, then update the cache and the definition from that value. I could catch the exception and roll the cache back, but parsing first is simpler and leaves nothing to undo. The exception still reaches the caller as before. I'll also fix the Javadoc so it describes the new order.

A test should call the setter with a valid number, then with "four" and with "", and check three things. The exception is still thrown. The getter still returns the earlier content. The definition's number is unchanged. A valid value should still update both. The other setters in this class probably need a look for the same ordering problem.